The grouped field list in settings is still tied to the old per-field-type grouping, the old settings callbacks object, the old bottom-inset local and the old home of the segmented scroll control. The rest of the screen now groups entries by device group and resolves caller labels separately, so this list either fails to build against the new callers or shows headers that don't match the sections it is handed. The list should take the same grouping keys and label resolver as its callers, still label every section in a stable order, and keep its current padding and scroll-control placement.

This class is the body lambda for the sectioned field list. On each pass it builds a LinkedHashMap from every entry of FieldType to a string resolved from that entry's labelRes through the composer. It sizes the map from the entry count, with a floor of 16. It then walks the synced sections map, casts each key to FieldType, and looks up the header text in that label map. That cast is the heart of the problem. The sections map its callers now pass is probably keyed by DeviceGroupKey. If so, every key fails the FieldType cast. The constructor also still takes a SettingsCallbacks as viewModel. The callers probably now pass a CallerLabelResolver.

I am retyping this class rather than converting at the call site. Mapping device groups back to field types would need a lookup that probably doesn't exist and would drift. The label table here is built straight from the enum's entries and labelRes. So the simplest correct move is to iterate DeviceGroupKey.entries and cast section keys to DeviceGroupKey. The order of the label map follows that enum's entries. The section loop still decides which headers actually appear. I need to confirm that DeviceGroupKey exposes labelRes in the same form FieldType did, since the label call reads that field directly.

The viewModel field changes type, and nothing else about it changes. It is still stored, and it is still fed to $composer2.h as one of the inputs that decides whether the remembered item-content lambda is rebuilt. The resolver's equality therefore matters. If a new resolver instance is created on every recomposition, the list content is rebuilt every time. That is worth checking at the callers. The same goes for the nested lambda classes that receive viewModel. They probably need the same retyping, and I'll follow the compile errors to them.

Two references move to new owners. The bottom inset is now read from AppLocals.LocalBottomPadding instead of InsetLocals.LocalBottomInset. The segmented control is now called through SegmentedControlKt instead of ScrollControls. The arithmetic stays as it is. The list's top padding is paddingTopDp plus ExpandableSections.spacingSmall. Its bottom padding is 32 plus the inset's value, and the horizontal padding is 16. The control shares the list's top padding, but its bottom is 16 plus the inset. I should confirm that the new local provides the same value the old one did, and that the relocated SegmentedControl has the same parameter order. The call passes scrollState, three zeros, the modifier, the label lambda, the composer and the flags 0 and 14.

There are edge cases. If the sections map is empty, no headers are produced, as now. A DeviceGroupKey with no sections still gets a label computed, because every entry is resolved on every pass. That is acceptable and matches current behaviour. A key that is not a DeviceGroupKey would now fail the cast. So every producer of the sections map must switch together, and I'll look for any that still builds FieldType keys.

A test should render the list with sections keyed by DeviceGroupKey and check several things. The headers should be the resolved labels, and ListLabelLambda should receive them in section order. With paddingTopDp of 64 and an inset of 24, the list padding should be 72 at the top and 56 at the bottom. The control's bottom padding should be 40. Swapping in a different resolver instance should trigger recomposition of the content.